In TicketPickedDateFragment, the constructor parameter and the lazily initialised property are both called `date`. The fallback inside the property reads as if the property refers to itself. Please make it clear that the given date is used first and the date from the arguments' params is the fallback.

Right now the primary constructor takes an optional `date: Date?`, and the class declares `private val date: Date by lazy { date ?: getParams<TicketPickedDateParams>().date }`. Kotlin probably resolves the inner `date` to the constructor parameter, since parameters win inside initializers. Still, a reader can easily take it for the property reading itself inside its own lazy block. The intent in the KDoc is simple: use the date given at creation, or, when the system re-creates the fragment through the no-argument path, take it from the stored params. I rename the parameter to `pickedDate` and leave the property name alone, because the rest of the class uses `date`.

Renaming changes no behaviour. Positional callers keep working. Any caller that passes `date =` as a named argument needs updating, and I still need to check for those. A test should cover both paths. A fragment built with a date shows that date. A fragment re-created without a constructor argument reads the date from TicketPickedDateParams in its arguments.